The loading-state content in the currency screen resolves its white spinner color through a project-local helper, `ColorHelpers.colorOf`. Its base modifier is the unclear singleton `q1.p_2.b`. Other screens still use similar helpers and singletons. These composables should use the standard Compose color-resource API and `Modifier.Companion` directly, so the code reads plainly and stays consistent everywhere.

In `LoadingStateContent`, ordinal 1 opens a replace group. It then reads the white color with `ColorHelpers.colorOf(composerImpl, R.color.white)` and passes it to `n7_2.a`. The modifier for that call is built from `q1.p_2.b` sized to 75. The helper and the opaque `q1.p_2.b` hide what is going on. I expect `q1.p_2.b` is just the empty `Modifier`, and that the helper probably wraps the standard color-resource lookup, but I still need to confirm both. I'll replace them with `ColorResources_androidKt.colorResource(R.color.white, composerImpl, 0)` and `Modifier.Companion`. The helper takes the composer first and the resource id second, while `colorResource` takes the id first, then the composer, then a changed-flags int of 0, so the argument order has to flip. That also means adding the `Modifier` import and dropping the `g.ColorHelpers` import.

The same change is needed elsewhere. `CurrencyCardLayout` uses `colorOf`, another file uses `ColorHelpers.resolveColor`, and two files call `g.a_2.l`. The painter helper `ee.a_2.D` moves to `painterResource`. Group keys and the other arguments stay as they are. A test should check that the loading indicator still renders white at the same size, and that the replace groups stay balanced.